The offline download row does not build: the Compose lambda that draws a download item hands `OfflineComposablesKt.showDownloadItem` an app settings object, a plain `Function0` and a raw `Composer`. These do not match what that function now takes. The offline screen needs this to compile so download items render with their progress.

Today the kind-1 branch of `ScopedAction` declares its fourth constructor argument as `AppSettings`. In `invoke` it casts `extra` back to that type and passes it straight through to `showDownloadItem`, along with `callback` as a `Function0` and `obj` as a `Composer`. The composable's fourth parameter describes the item's download state, which is an `app.offline.ui.DownloadProgress`. Its callback and composer parameters are `oc.a_2` and `m0.q_2`, so the call no longer resolves. I can wrap the settings in an adapter or retype the field itself. Retyping is simpler. The field is an untyped `Object`, so only the constructor signature and the cast in `invoke` have to change, and the `AppSettings` import goes away.

For the other two arguments I cast at the call site instead of changing what gets stored. The stored lambda is probably already an `oc.a_2`, and the composer is an `m0.q_2`. I still need to check every place that builds `ScopedAction` with kind 1 and make sure each one passes a `DownloadProgress` and an `oc.a_2`, or these casts will fail at runtime. Kind 0 stays as it is. A test should build a kind-1 instance and invoke it, then check that the progress object reaches `showDownloadItem` unchanged.